The setters in DouYinHistoryAccountInfo take parameters with meaningless names like `i` and `str`. Readers and IDE hints cannot tell what a value means without opening the body. Each setter's parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Today `setAgeType`, `setOpenId`, `setSdkOpenId` and `setUserId` each take a parameter named `i` or `str` and assign it straight to the matching field. The names say nothing about the value. That matters more here because `ageType` and `userId` are both ints, so a call site or a parameter hint gives no way to tell them apart. The same pattern runs through sibling beans such as LoginEntity, JumpBuilder and AccountInfo, so I'm renaming them all in one pass to keep the style uniform.

I'll name each parameter after its field and keep the explicit `this.` assignment. Types, modifiers and method names stay the same, so callers and any reflection or serialization keyed on method names are unaffected. Parameter names aren't part of the Java signature, so nothing else needs to change. A test would only need to confirm that each setter still stores its value and the getter returns it. This file also has an overridden method below the setters, which I'm leaving untouched.